The deposit and loan rates screen still runs on its own older plumbing: a separate repository, its own binding inflater, and hand-written change notification. The other rates screens have moved to a shared rate API client and one common result callback. This screen should work the same way. It should load rates through the shared client, report results through the common callback, and inflate its own layout. Bank messages should appear in a dialog with a confirm button. When time verification fails, the second button should ask for the rates again instead of leaving the screen empty.

Right now onCreate builds the binding through BindingInflater.read. It creates or reuses a static RatesRepository and hands it to RateDisplayPresenter, then sets presenter.view to the activity. After that it calls initViews and write with a null ToolbarConfig, and then initListener. It raises the presenter's updating ObservableFlag in a labelled block that writes the value, checks callbacks under a lock and notifies afterwards. The last step is rateLoader.read. Results come back through showRates, which takes a list of lists of EventsAuthorityProvider.RateItem and fills binding.rateTable. The static forwarder near the top calls activity.showMessage, and I want that method to be a plain dialog using DialogHelper with the confirm string.

The reason for the change is that the sibling rates activities now share one RateApiClient.instance, a presenter or view model field named callback, and property-changed callbacks. This screen is the odd one out, so it doesn't share the same presenter contract. I'm aligning it instead of keeping an adapter layer, because the shared client already does the loading and an extra adapter layer would keep two request paths alive. The presenter therefore takes RateApiClient and exposes rateApi.getInterestRates. I point presenter.callback at the activity before setPresenter and before any load, so an early result still finds a receiver. The result method becomes onResult with the top-level RateItem type and writes to binding.tableView. The spinner setup method takes the name the interface now requires, onMapLifecycle. That name is unclear for what it does, but it has to match the interface.

For the binding, I inflate the layout myself, call setContentView with the root, and construct DepositLoanRateBinding with a null first argument and the root. I need to confirm the constructor accepts null there. Inflating with a null parent also drops any layout params on the root element, so the layout is worth a look on a device. The toolbar call becomes setupToolbar with a null LoginCallback, followed by updateViews. This reverses the old order, where initViews ran before the toolbar write. I should make sure updateViews does not depend on anything that initViews used to set first.

The flag has to keep its meaning. It notifies only on a change from false to true, and an already-true flag stays silent. The new flag type is fM, and I read its boolean through the unclearly named RemoteActionCompatParcelizer field and notify through q_(). I'll check that q_ tolerates having no registered callbacks, which the old code guarded against explicitly. initListener must still run before the flag is raised, because DataUpdatingStateListener is attached there through addOnPropertyChangedCallback on hasRateSelection, and RatesCallback is attached to rateTypeText. The back button becomes returnHomeButton with a method reference to onBackButtonClick. Loading still starts only after the flag is raised.

The new static reloadRates ignores its message and just calls rateApi.getInterestRates again with the presenter. That way the time-verification failure's second button retries the load instead of closing anything. Beyond this file, RateDisplayPresenter needs its renamed fields, the callback interface needs onResult and onMapLifecycle, the layout's binding ids need to match returnHomeButton and tableView, and the old RatesRepository references elsewhere need checking.

Tests should pin several things. After onCreate, presenter.callback is the activity and getInterestRates is called exactly once. DataUpdatingStateListener sees the flag turn true once, and a second raise does not notify again. reloadRates triggers one more request. onResult installs a TextTableAdapter on tableView. showMessage opens a dialog with the confirm label. The spinner still selects the last title. With an empty title array that index would be -1, so the test should cover the non-empty case only.